NoOpBackPressedHandler and similar classes refer to Kotlin runtime types under short, unclear names such as u_2, a_2, F_2 and d(). That makes the code hard to read and keeps it from linking against the real Kotlin runtime. These references should point at the actual Kotlin standard library types and members instead.

Today NoOpBackPressedHandler extends u_2 and implements a_2. Its override d() calls noOp() and returns F_2.a. Going by the shape, those are probably Lambda, Function0, its invoke method and Unit's singleton. The same renaming is under way elsewhere. MediaTypeSerializerFactory moves to kotlin.jvm.internal.Lambda and Function0.invoke. The enums move to EnumEntriesKt.enumEntries. KeyExtractor and ValueExtractor move to firstOrNull, lastOrNull, split and trim. So I point this class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit too. I rename d() to invoke() so the @Override still binds to the interface method.

I don't add a wrapper or alias that keeps the short names. That would just keep the confusion alive. The behaviour must stay the same: calling the handler runs noOp() and returns the shared Unit instance, and the singleton instance field is untouched. Any callers that still invoke d() on this type probably need to move to invoke(), and I still need to check that. A test should check that instance.invoke() returns Unit.INSTANCE and has no other effect.